The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 34, 30 and 29. Readers have to remember which Android release each number means. The checks should state the release by name, so the intent is obvious and lint and IDE tools can reason about them. Behaviour must not change.

In DeviceManufactureUtils, KEY_OPPO_VERSION picks "ro.build.version.oplusrom" when SDK_INT is at least 31 and "ro.build.version.opporom" otherwise. The comment above it mentions SDK 31, but the bare 31 gives no hint that this is Android 12. I want to swap the literal for Build.VERSION_CODES.S. S is 31, so the >= boundary stays exactly where it is and devices on 31 still read the oplusrom key. The comment can stay as it is, since it still describes the threshold correctly.

This is part of a project-wide sweep, so the same substitution applies elsewhere. The literal 34 becomes UPSIDE_DOWN_CAKE, including the targetSdkVersion comparison in registerReceiverCompat. 30 becomes R and 29 becomes Q, and each one keeps its original operator (<, <=, >=) unchanged. Other files probably hold more literals that still need a look. No new behaviour needs a test. The only risk is picking a constant whose value differs from the literal it replaces, and a review against the API-level table covers that.